The settings screen still calls several APIs that have since been renamed elsewhere in the app, so it no longer lines up with them. These are the analytics call made when the user switches to a different profile, the rating check that decides whether the Give Feedback entry is shown as active, and the three profile LiveData streams on the profile view model. The screen should work against the current names and behave as before. Profile switching, feedback gating and sign-in prompts must keep working.

Today the settings fragment does three things through the old names. When a profile other than the one from AppUtils.getProfileSiteGuid() is picked, it calls AnalyticsTracker.trackScreen with SETTINGS_CHANGE_PROFILE. It enables the Give Feedback row only when RatingManager reports hasRequiredConfig. In onCreateView it observes profileLoadResult, profileSelectionResult and profileActionResponse on ProfileViewModel. The tracker, rating manager and view model have probably moved to new names, since other callers in the app are being updated the same way. For example, the guide screen's network-change hook now uses trackPage.

I'll switch to trackPage, isRatingAllowed, and the profilesResult, profileSelection and profileAction streams. The handlers stay as they are: onProfilesChanged, onProfileSwitchResult and onSignInRequired. I'm not keeping wrappers under the old names, because the rest of the project is moving at the same time and a thin alias layer would only hide stale callers. I still need to check two things. isRatingAllowed should mean the same as hasRequiredConfig did, since it decides whether the listener is attached and the locked state applied. The renamed streams should carry the same payload types, or the method references won't compile.

The order in onCreateView stays the same: entryPoint is set to SETTINGS before any observer is attached. A test should confirm that selecting a different profile sends exactly one page event for SETTINGS_CHANGE_PROFILE and that reselecting the current profile sends none. It should also check that the feedback row is clickable only when rating is allowed, and that each of the three streams reaches its handler.